Log submission in LogSubmitControlV2 can hang or mislead. When zipping the log files fails, nothing is reported to the caller. When the server returns no download URL, the temporary zip is left on disk. When an upload fails, the caller gets the literal text "errorMsg" instead of the server's message. Every failure should be reported with a useful message, and the temporary zip should be cleaned up.

Today doUpload calls uploadLogByFs only when zipFile is non-null, on both the cached-env path and the getCasEnv success path. If zipping fails, nothing happens on either path, so the listener never hears back and probably waits forever. I'll add an else branch on both paths that calls uploadError(-1, "zip log files failed"). I'm using -1 to keep it apart from the code 1 used for upload-side failures. Putting a single null check before the env fetch would be tempting, but it would change when getCasEnv runs, so I'll keep the checks where they are.

In uploadLogByFs, the serverPath == null branch reports the error and returns without deleting zipFile, while the status == 1 branch does delete it. I'll make the null branch delete the file too. The status == 1 branch passes the string literal "errorMsg" rather than the errorMsg variable, and I'll fix that. Tests should check that a null zip triggers the error callback with -1 on both paths, that the file is deleted when the URL is null, and that the real server message reaches uploadError.